The account menu's logout currently pulls in the reference-data source and the Room database just to clear the local cache, so the view model has to be built with three dependencies. Logout should stay tied to the auth repository and still clear tokens, the stored user and the local cache whatever the server answers.

Right now AccountViewModel takes AppServices, a FacultyTeacherSource and a RoomDatabase. Its logout runs the server logout on the auth dispatcher and swallows any non-cancellation failure. In its finally block it clears the tokens, clears all tables on the reference-data dispatcher, resets the menu state and calls signOut. Reaching into referenceData only to borrow a dispatcher for clearAllTables couples the menu to an unrelated source. It also forces the provider to pass the database in directly. Cache clearing belongs with logout in the auth repository, so AppServices gets the database as localCache, and its provider passes in the JalleDorDatabase.

The view model then needs only the auth repository. It marks isLoggingOut and hands the work to the shared AppWorkCoroutine with kind 6, and the early return on isLoggingOut still guards against a double tap. In the view-model factory, case 5 constructs AccountViewModel with just the auth provider. AuthFlowTest has to build AppServices with an in-memory Room database. A test should check that a logout whose server call throws still clears the tokens, user and tables, and still emits SignedOut.